The home fragment's code uses vague names such as localView, localImageView, localRelativeLayout and linearLayout, so it is hard to tell which view is the page-indicator row, which is the banner header, and which is a banner image. The same pattern appears in the create fragment. Clearer, purpose-revealing names are wanted without any change in behaviour, and the home tests must keep passing.

HomeFragemt builds a RelativeLayout header that holds home_viewpager and a horizontal LinearLayout of indicator dots. That dot row is a field named linearLayout, which says nothing about its role. Other names are generic too: the inflated root is localView, each banner image is localImageView, and the pushed web fragment is localWebViewFrament. CreateFragment also calls its inflated root localView. I am renaming these to view, bannerImage, header, webViewFragment, and pointLayout for the dot row. It is a pure rename, so layout parameters, addRule calls, click handling and the lazy creation in instantiateItem all stay the same.

Only the field rename reaches beyond its own scope. The home tests read home.linearLayout in three places: in the dotRes helper, in the check that the dot row has 3 children next to the view pager, and in the check that a later HomeFragemt shows 0 dots. I will move those to pointLayout so the tests still compile and still pin down the same things: the dot count matches the banner count, the dot drawables come from the expected resources, and auto-advance steps the pager. Other classes may also touch the field, so I will search the project for any other use before relying on the build alone.